The standings of a character, both its own standings toward other characters and corporations and the standings that agents, NPC corporations and factions hold toward it, have no test against the sample API pages. That part of the API could break without anyone noticing, so a check is wanted.

EveTest already opens the sample account through Eve.getInstance() and checks lookups such as getCharacterID against the stubbed pages. Standings are not exercised there. I build a Standings object from account.getApi() for character 90000001 and read the sample data back through it. That way the parsing of each direction and each kind of standing is covered end to end, with no mocking of the XML.

The assertions have to match what the sample standings page holds: two entries toward characters, the first being "Hadrik Loon" at -10.0; "Ashen Fleet Industries" first among the corporations; "Haras Kenno" as the first agent; two NPC corporations; and a first faction at 0.8. I compare the doubles with a delta of 0.0 because these values are exact in the page. Reading "first" through iterator() relies on the collections keeping page order, which I probably need to check in Standings before relying on it.